AdEventLogger, the interstitial listener that ends the loading state, is written against an interface whose callbacks are single letters (a through g) with an unclear error type. Nobody can tell which ad event each method handles, and one of them makes an unexplained static call. It should handle the ad SDK's named interstitial events like the sibling dismiss listeners, so its behaviour can be read and checked.

Today the class implements g_2 with seven letter-named methods. Only two have bodies. d() makes a static call to d.f.b.d.a.o0(), whose purpose is unclear. g() sets InterstitialHost.adLoading to false, and its comment says this changes together with a second static flag. The sibling dismiss listeners are moving to IronSource's InterstitialListener and IronSourceError with the same order of events. By that order, g() is show-succeeded and d() is closed. I'm following that order so the loading-state reset stays exactly on a successful show.

I'm dropping the o0() call rather than carrying it into onInterstitialAdClosed. Its purpose is unclear, and other helpers in this move are losing calls of that kind too. Whoever depends on a side effect at close probably needs a look. With that gone, the class comment should say that clearing the loading state is the only effect. The constructor still ignores its InterstitialHost argument. A test should pin down three things: onInterstitialAdShowSucceeded clears adLoading, the flag change described in its comment still holds, and the other six callbacks, including close and both failure events, leave the state untouched.